In the supply order screen, the order total goes wrong. A goods row whose cost or quantity is cleared still counts at its old amount. Replaced goods keep their old amounts in the total. The total also does not update when a row is edited. The shown total should always match the current rows.

When a row is edited, the code stores its total amount in goodsAmounts, keyed by goodsId. It does this only when both cost and qty are non-null. If the user clears one of them, the old entry stays in the map. Also, nothing recomputes the total right after the edit. So I want the else branch to remove the entry, and refreshTotalPrice to be called every time, before the adapter is updated. The same stale-entry problem shows up when chosen goods replace existing rows by barcode. Those rows go into oldRemovals, but their amounts stay in goodsAmounts. Removing the amount at that point keeps the map in step with the list.

This relies on goodsId being set. Probably that is why the presenter now copies id into goodsId when it merges into an empty list. A test should clear the qty on a priced row and check that the total drops by that row's amount. It should also re-add a barcode and check that the old amount is not counted twice.